On the field map, two things go wrong. A blocking object, such as a gather point, does not block its own tile when the map's object table lists it after the teleport point. Players can then walk through it. The gathering action should play its three card frames five times and then end, but today it does not end cleanly at that point. Both should behave as designed, and the field tests should keep them that way.

The board's tile check, reached through `hasObjectAt(row, column)`, walks the object table from `getObjects()`. It probably stops or returns early once it reaches the teleport point, so any object after it is never checked and its tile reads as free. Iteration order in a Hashtable depends on the keys. That means the bug surfaces only for some ids, which explains why the existing gather-point test at row 7, column 14 does not catch it. I still need to confirm where the lookup breaks out. The fix should finish the scan rather than special-case the teleport point. The teleport point must still behave as it does today, so the existing teleport test stays as a guard.

To test this, I take the gather point's entry from key "4" and put it under "0", which the table lists after the teleport point's "1". I then assert that `hasObjectAt(7, 14)` is still true. I do this while holding the canvas lock, because the game loop must not touch the table meanwhile.

For the gathering action, `ActionFactory.create(7)` gives an `ActionSprite` whose finish condition is probably off, so it ends too early or too late. I need to look at how it counts rounds of its three card frames against ticks. The test pins the exact edge: after 59 calls to `advance()`, `isFinished()` is false, and the 60th call makes it true. Checking both sides catches an off-by-one in either direction. This test also runs under the canvas lock.